The chat base activity still gets its screen and density helpers from the old `unnamed.ScreenUtils` class. Other modules, such as the network request interceptor, are moving to the engine's shared density helper for the same values. We should settle on one source for status bar height, dp-to-px conversion and screen height, so the chat screen computes them the same way as the rest of the app. The dependency on the old utility package should go. Behaviour must not change: the guide dialog offset, rounded corners on the top image, scroll thresholds and the scroll-arrow logic should all work as they do now.

Right now `DKChatBaseActivity` imports `unnamed.ScreenUtils` and calls it in four places. The exam title guide dialog takes its `topMargin` from `getStatusBarHeight(this)` plus `dp2px(context, 2)`. The top picture uses `dp2px(..., 8)` for its `RoundedCornersTransform` radius. The row-scroll check compares a row's top against the list height minus `dp2px(context, 30)`. And `updateScrollArrowVisibility` reads `getScreenHeight(this)`. The package name `unnamed` is unclear, and it is not where the rest of the codebase is heading. `NetworkRequestInterceptor` now pulls its screen width and height from `com.melderio.cyvonex.engine.utils.DensityUtils`, so the shared helper already offers `getScreenHeight`, one of the methods these call sites need.

The fix is a straight swap. I change the import to `DensityUtils` and point each call at the method of the same name: `getStatusBarHeight`, `dp2px` and `getScreenHeight`. The argument lists stay the same, so I can leave the arithmetic around them alone. That includes the 2 dp margin, the 8 dp corner radius and the 30 dp threshold.

I could keep a thin local wrapper, or leave `ScreenUtils` around as a forwarding class. Either would just keep two paths to the same numbers and postpone the cleanup. The interceptor is already calling the engine class directly, and I want this activity to match it.

The main risk is a small difference between the two implementations. `dp2px` might round differently, for example truncating instead of rounding to the nearest pixel. `getScreenHeight` might report the real display height on one side and the usable window height on the other, and `getStatusBarHeight` might fall back differently when the resource is missing. The 30 dp threshold and the scroll-arrow sum both depend on these values, so a shift of one pixel or a navigation bar's height would change when auto-scroll and the arrow kick in. I still need to read `DensityUtils` and confirm it computes these the way `ScreenUtils` did. I also need to find any other callers of `unnamed.ScreenUtils` in the project before that class can be dropped.

For verification, a unit test comparing `DensityUtils.dp2px` with the old results for 2, 8 and 30 dp at a few densities would fix the conversion. Checking `getScreenHeight` and `getStatusBarHeight` on a device with a navigation bar would confirm the guide dialog placement and the scroll-arrow visibility behave exactly as before.